FinishActivity brings in two helpers from app.common, loadNative and getRandomInt, but imports them under the aliases loadAdBanner and randomInt. So the names used in the file don't match the names of the functions they call. Anyone searching the project for usages of loadNative or getRandomInt misses this file, and a reader has to check the imports to know what loadAdBanner really does. I want the activity to call these helpers by their real names so it reads like the rest of the codebase and shows up in searches. Behaviour on screen must stay exactly the same.

Right now FinishActivity imports app.common.loadNative as loadAdBanner and app.common.getRandomInt as randomInt. In onCreate it passes the fl_g_a FrameLayout to loadAdBanner. In three branches of the when on intExtra it calls randomInt(2, 9) or randomInt(2, 15) to build the Html.fromHtml counts for the security-check, anti-freeloader and network-hazard messages. The aliases add nothing. They just rename package-level functions, and loadAdBanner even suggests a banner when the helper's own name says native. That mismatch is the whole problem: the code works, but it's misleading and hard to find.

The fix is to drop the aliases and call loadNative and getRandomInt directly. I could instead rename the functions in app.common to match the aliases. That would touch every other caller and probably make the naming less accurate, so I'll keep the functions as they are and change how this file refers to them. I should check that nothing else in FinishActivity, or in YXBaseActivity, already defines a member called loadNative or getRandomInt. A member would take precedence over the top-level import once the alias is gone and quietly change which function runs. Other files may use the same alias pattern, and those probably need the same cleanup for consistency.

The arguments stay exactly the same: fl_g_a for the ad container and the bounds (2, 9) and (2, 15) for the counts. Whether getRandomInt's upper bound is inclusive doesn't change, because the same function is still called. The comment above the security-check message still holds: the count is random on every display and is not kept. The SpUtils.putLong timestamp writes next to these calls also stay as they are.

This is a pure rename of call sites, so no new test logic is needed. A check should confirm the file compiles with no unresolved references. It should also confirm that in each of the intExtra branches that call getRandomInt, the tv_text or tv_text1 content still shows a number within the same bounds, and that the native ad still loads into fl_g_a.